The 3D wallpaper preview screen has fallen out of step with its GL surface view. The view now keeps its renderer as a ParallaxRenderer, its rotation fallback under a new field name and type, and uses plain Android toasts. The activity still reaches for the old names, such as a "rotationSensor" field, a "listenerRegistered" flag and a "loadFuture" on the renderer, so the screen no longer builds. It should work with the view's current types again and keep its behaviour: the loading dialog, the delayed hide of the thumbnail, the toasts, and sensor and load cleanup on destroy.

In onDestroy the activity reads glView.rotationSensor as a RotationSensor and checks its listenerRegistered flag. It also reads glView.renderer as a PreviewRenderer and cancels its loadFuture. PreviewGLSurfaceView now declares renderer as a ParallaxRenderer and keeps the rotation fallback in a field called rotationListener, typed RotationSensorListener. That class marks registration with a public boolean named registered and holds sensorManager and sensor. So the activity has to follow those names. Each sensor is still unregistered only when its flag is set, and the flag is cleared afterwards, so a second pass does nothing. The gravity branch reads gravitySensor.registered the same way. I still need to confirm that GravitySensor exposes its flag under that name. On the renderer side I have to check that ParallaxRenderer calls its pending load loadTask and types it as a Future. The cancel(true) call stays as it is, so a load already running is still interrupted.

The loading dialog helper gets the same treatment. The activity builds its dialog from a DecorationHelper and casts its payload to a TextView to set "Loading". I'm giving it a small holder that builds the spinner and text inside a cancelable LoadingDialog. It keeps the activity, the dialog and the text view in the holder, dialog and payload fields. The existing cast of payload to TextView and the null check keep working unchanged.

For the toasts, the surface view already calls Toast.makeText directly. I'm doing the same for "SD Card not ready" and "set wallpaper successfully" rather than keeping the ToastCompat wrapper just for this screen. The duration argument stays 0, which is the short length.

The other piece is taskHandler.postDelayed(new DelayedTask(16, this), 500). The numeric kind hides what actually happens. For kind 16 the task sets previewImage to GONE once the GL view has been made visible. I'd rather write that as a lambda at the call site with a comment naming the kind it replaces. That also matches how the preview activity now handles its touch dispatch and change-button listener. The 500 ms delay stays. The lambda holds the activity just as the old task did, so I'm not changing lifetime behaviour here. If the activity is destroyed inside that window, the hide can still run against a dead view. That risk already exists today, and whether the handler is cleared on destroy is worth a separate look.

Other edge cases are left alone. When getExternalFilesDir(null) returns null, the SD card toast still shows and no download starts. The store-mode and pendingApply check in the resume path keeps the same order: toast, write WALLPAPER_SET_TYPE, then markApplied. Other users of DecorationHelper, DelayedTask, PreviewRenderer, RotationSensor and ToastCompat across the project need to be found. Either they get updated too, or I confirm they still compile before retiring anything.

A test should open the preview for the GL type and check that previewImage is gone after the delay. It should destroy the activity twice and check that each sensor is unregistered exactly once, with registered false afterwards. It should check that the renderer's loadTask is cancelled with interruption. For the download path, it should check that the dialog's text reads "Loading". With no external files dir, it should check that the SD card toast appears.